The list listeners implement RefreshListener2, but the callback name differs from one implementation to the next (onTriggered, onAction, onHeaderChange, execute). This makes listeners hard to read and reuse. Every refresh and load-more listener should implement the single widget RefreshListener contract, using its onRefresh callback.

FengwenRefreshListener implements RefreshListener2 and overrides onTriggered. It calls activity.loadFeeds(activity.minId, 0L), so a refresh passes the first feed's id and leaves the second bound at 0. Its sibling FengwenLoadMoreListener does the reverse with maxId. Other listeners on the same interface name their callback onAction, onHeaderChange or execute. Instead of keeping an interface whose method name nobody agrees on, I move all of them onto com.pellevel.honeycomb.widget.RefreshListener with a single onRefresh method.

For this class only the import, the implements clause and the method name change. The loadFeeds call and its argument order stay exactly as they are, because minId versus maxId is what separates refresh from load-more. Every other implementer must switch in the same step. That includes the blog class already named RefreshListener, which needs the fully qualified interface name to avoid clashing with itself. Some loaders also need their paging methods renamed to loadFirst or loadNext. Whatever widget invokes these callbacks probably needs a look too. A test should check that onRefresh still calls loadFeeds with (minId, 0L).